UpdateListTest leaves the services a test started running when the test ends. In a real app they would stop with the process. Each test stands for a new process, so the next test in the same run can inherit that leftover state and behave differently. These tests should clean up the way PushMessageTest's do, so each test starts fresh.

Right now UpdateListTest has no teardown. Whatever services a test like theUpdateAlarmsUpdateIsListedInTheUpdatesTab starts stay alive after it ends. On a device they would die with the process, but under Robolectric they probably outlive the test and carry their state into the next one. PushMessageTest already ends its tests by stopping services through DeviceSteps.stopServices(). The simplest consistent fix is to give UpdateListTest a JUnit @After method that calls the same helper. Stopping services inline at the end of each test would be skipped when an assertion fails. The same problem exists in ScheduledDownloadTest and AppInstallTest, so they get the same teardown.

Services stopping between tests is half of a fresh start. StartTest.startServer should also reset the ORMLite helper and reload the URLs and key only when the Robolectric application has changed. That way, calling it a second time within one test does not throw away state the test set up. A test should check that the tests pass in any order.